The "my answers" list misbehaves around refresh and load-more. A response can be applied in the wrong way if the user refreshes or loads more while an earlier request is still in flight. After an empty first page shows the empty-state view, a later refresh that returns data leaves that view on screen. A load-more response with no data list can crash instead of showing "no more". A failed load-more permanently skips that page on the next attempt. Each response should be handled the way its own request was made, and retrying after a failure should fetch the missing page.

Right now `requestMyAnswers` subscribes and, in `onNext`, reads the `isLoadMore` field to decide whether to replace the list through `update` or append to it. The refresh and load-more listeners set that field just before each request, so it describes the most recent request, not the one whose answer just arrived. If a load-more is pending and the user pulls to refresh, the load-more result gets handled as a refresh, or the other way round. I'll copy `isLoadMore` and the page number into locals when the request starts and use those in the callbacks. Cancelling the older subscription would also work, but it means tracking a disposable, and a snapshot is the smaller fix for the mixing problem.

There are two display gaps in the success path. The non-empty first-page branch calls `update` and `refreshComplete` but never hides `ll_error`, so the empty view from an earlier empty page stays visible over real data. I'll set it to GONE in that branch. The load-more branch calls `getData().size()` without a null check, while the first-page branch does check for null. I'll treat a null list like an empty one and call `setNoMore(true)`.

On failure, either a code other than 1 or `onError`, nothing undoes the page counter. The `count` field is probably incremented by the load-more listener before it calls `requestMyAnswers`, so a failed load-more leaves the counter one page ahead and the next scroll skips a page. I'll add a helper that decrements `count` only when the failed request was a load-more and the field still equals the captured page. That second condition matters: if a refresh reset the counter, or a newer load-more advanced it, in the meantime, rolling back would damage the newer state. The method's `count` parameter shadows the field, so the helper, which has no `count` parameter, reads the field and gets the page passed in.

Tests should cover a refresh issued while a load-more is pending: each response must be replaced or appended according to its own request. An empty first page followed by a non-empty refresh must hide `ll_error`. A load-more with null data must set no-more without crashing. A failed load-more must let the next load-more request the same page. A failure whose page no longer matches `count` must leave `count` alone.